The Hunger Switch test that checks Power of Alchemy cannot copy the ability runs as a single battle. The Grimer sits in the party and is never on the field, so it can never react when the Morpeko faints. The test passes trivially and proves nothing. It should set up a scenario where Power of Alchemy would really trigger, and confirm the Morpeko fainted before checking the Grimer's ability.

Today the test builds a single battle from the Morpeko and the Grimer against a Lokix. The comment says outright that the Grimer is only in the party. Power of Alchemy copies the ability of a fainted ally on the field, so a benched Grimer can never copy anything. The check that its battle ability is not Hunger Switch passes whatever the ability-copy code does. The test also never confirms that the Lokix's Axe Kick actually knocked the Morpeko out. If the move missed or failed to KO, the assertion would hold for the wrong reason.

I want to switch to setupDoubleBattleBuilder so the Grimer stands beside the Morpeko. Moving the Grimer into a second party slot would not help. The double battle needs an action for the Grimer too, so I'll have it use its first move with attackAutoTarget, as the Morpeko does. The Lokix keeps aiming explicitly at the Morpeko. Before checking the ability, I'll assert that the Morpeko is fainted and fail with a clear message otherwise. That makes the negative check meaningful. The rest of the setup (forceChance, noCrits, the Grimer's alolan form and ability) stays as it is. I'll update the comment to describe the double-battle setup. I still need to check whether the Grimer's first move could disturb the outcome, for example by hitting the Lokix in a way that changes turn order.